In the network neighbourhood, a server can be tapped, logged on and its shares listed. Tapping one of those share rows does nothing useful: the share is never opened, so the user cannot browse what is on it or open its files. Tapping a share should mount it through the device's mount service, using the server's IP and log-on (user name and password), and then list the mounted folder like any local folder. Files in it should open normally. If the mount fails, the user should see the same network error toast a failed log-on shows.

Today a tap on a FileInfo2 row in FileListFragment goes through findSambaServer, which only compares the row's path with each known server's path. A share row sits under a server, in that server's children, so its path never matches. The tap falls through to the other branches, which deal with storage-root rows and plain files. Nothing connects a share row to a mount. The sambaHandler knows three messages: 66 lists a logged-on server's shares, 67 shows a failure toast, and 80 handles a share file's cached copy.

First I widen findSambaServer so it also searches each server's children and returns a matching share. The tap handler then checks the type. A SHARE_FOLDER goes to a new mount routine, and any other server row still goes to logOnSamba. I could have sent share rows through logOnSamba again, or listed them over jcifs like the server log-on does. But the device offers a CIFS mount service, and CifsMounter already wraps it. A mounted share is a real folder, so openDirectory can list it and the normal file-open path can open its files. I don't need a second browsing mechanism for share contents.

The mount blocks, so it runs on its own thread. It builds a MountNode for the share and calls CifsMounter.mount with the server's IP, the share's real name, and the user name, password and SMB version taken from the parent server. It reports back through sambaHandler. I want message 66 to mean "share mounted", with obj holding the mount folder's path, so the handler can call openDirectory on it. That means the server log-on listing moves to 51. I still need to check that the log-on code that posts the share list now sends 51, or the two messages will clash. A failed mount reuses 67 with the mounter's error code in arg1. The toast logic stays the same: -1 shows "network disconnected" and anything else shows "network anomaly". I should probably confirm that the mounter's codes fit that split. I'll also update the handler's comment to describe the new numbering.

For edge cases, the mount service may throw or time out instead of answering, and that has to come back as a non-zero code and a toast, not a crash on the worker thread. The share's log-on details come from its server object, not from the share, so the share needs a valid getServer link. Opening a file inside the mount should end up at the file-open activity. I expect it goes through the samba cache copy, because the mount folder lies under the samba root path.

The test builds a server with IP, user and password, adds a SHARE_FOLDER child, registers it with SambaFileManager, and puts a share row in the list. The HwMountManagerEx test double first answers by throwing, and the test expects the "Network anomaly" toast. Then it answers with a folder under the samba root that holds notes.txt. The test asserts that the listing shows exactly that file, and that the last recorded options string starts with the IP, the UNC path, the user name and the password. Tapping the file should start CustomOpenTypeActivity with a data path ending in the samba_cache copy of the file.

The test needs some housekeeping. FileProvider caches roots per authority in a static map while each test gets fresh storage, so the test clears sCache by reflection. It also restores the mount double's answer and removes the server from serversById in a finally block, so other tests are unaffected.